The ad-loading code in app.ads talks to the ad SDK and to Kotlin callbacks through short, opaque type names such as p_2, m_2 and v4.a_2, and calls methods like j() and b(). Nobody can tell what they mean without digging. The open-ad load callback should use the readable open-ad type and standard Kotlin function types, and it should behave exactly as it does today.

OpenAdLoadCallback extends v4.a_2.a_3 and reports through owner.onResult, which is typed as p_2<AdsCacheBean, String, m_2> and called through j(). On failure it casts error.t to String and passes null with "error: " plus that message. On success it casts the loaded object to v4.a_2, wraps it in an AdsCacheBean, attaches an AdResult with type 2 through e(), and reports the bean with an empty string. The behaviour is fine; only the names hide what is going on. AdController is moving onResult to Function2<AdsCacheBean, String, Unit> and onError to Function0<Unit>, so this callback has to match or it won't compile. I'll therefore switch the superclass to OpenAd.a_3, the cast to OpenAd, the local to Function2 with Unit, and j() to invoke().

I'm keeping the rename mechanical and not merging this class with InterstitialLoadCallback, even though the two are nearly identical. They extend different SDK bases and call different setters (e() versus f()) with different type codes. The unchecked (String) cast on error.t stays as it is. Nested names like a_3 and methods c, d and e keep their current names, because the SDK types define them. A test should pin down three things: a failure yields (null, "error: " + message), a success yields a bean whose ad is the OpenAd, and the AdResult carries type 2 with userId and sessionKey.